The agreement dialog's confirm callback in showXieyiDialog is named `friend`, which says nothing about what it does: it runs when the user accepts the agreement. The callback should be named after that action so callers and maintainers are not misled about its purpose.

Today showXieyiDialog takes a lambda parameter called `friend`. It runs only from the click handler on layBottom, after dialog.dismiss(). The nearby comment says that when isReadAgreement is true the confirm row is hidden, so `friend` is never called. Nothing about the name ties it to agreeing to the terms. It is probably left over from a dialog this code was copied from. The helper class that wraps the same callback for clicks carries the same misleading `friend` naming, so I am renaming both to `agree` and changing that class name to match.

This is a pure rename, so behaviour stays the same. The dismiss-then-callback order here is unchanged. The helper class's callback-then-dismiss order is also unchanged. Kotlin callers that pass the lambda by position or as a trailing lambda are unaffected. Any caller that uses the named argument `friend =` still needs a check and an update, and so does anything that refers to the old class name. The explanatory comment should use the new name too. A test should confirm that tapping the confirm row dismisses the dialog and calls the agree callback once, and only when the agreement has not been read yet.